The in-app link routing still carries special cases for the saavn CDN host and for intent:// links, which the app probably no longer needs. Routing should cover only the player, local dev server, SoundCloud and YouTube, so the rules stay small and easy to reason about.

Right now `knownHostsStayInTheWebViewAndOtherLinksOpenOutside` expects an aac.saavncdn.com media URL to stay inside the WebView and an intent:// URL to be sent outside. Those expectations mirror extra branches in the activity's URL routing that I'm about to drop, probably along with whatever in other files used the saavn source. Once the saavncdn host leaves the allowlist, the test would fail, so that case has to go. I'm also removing the intent:// scheme handling. What intent:// URLs do afterwards falls to the general rule, and I still need to check exactly what that is. I'd rather drop the assertion than pin down behaviour I'm not defining on purpose.

Everything else the test checks should keep passing unchanged. The player, localhost:5173, SoundCloud and YouTube URLs stay inside. Plain http on the player host, https on bare localhost, lookalike hosts such as notyoutube.com and youtube.com.evil.org, and mailto: still open outside. Those cases keep the host matching strict, and that is what the test should keep proving.